The assessment question fragments (date, text, number input, info and choice) talk to their host in inconsistent ways. Some call the listener directly. Others go through a static helper in a serializers package. They also use different names for the same close-button and submit operations, and they read the response through getter calls or through property access. This makes the screens hard to follow and ties UI code to an unrelated utility package. I want every question fragment to use one consistent listener contract for showing the close button and submitting an answer, with no behaviour change.

Today DateQuestionFragment reads its response through getResponse() while also assigning the response field from the arguments. It builds its single answer group with HealthDataScreens.wrapSingle. It calls listener?.setClose and listener?.sendRequest. Its sibling fragments differ from it and from each other. SaInfoFragment calls setCloseCta. SaInputFragment and SaInfoFragment route submission through AppUiUtils.sendRequest. SaInputFragment uses Java-style getters such as getQuestions() and getText(). The cause is a listener interface that grew several overlapping entry points. I am settling on showCloseButton and submitMultiChoice as the single pair. The date picker callback also becomes onDateSelected, and the choice callback becomes onOptionSelected.

I am dropping wrapSingle in favour of a plain listOf, and the AppUiUtils indirection in favour of calling the listener itself. That keeps these fragments independent of the serializers package. A thin adapter over the old methods would preserve the inconsistency. In the date fragment I read the response field directly, the same field onViewCreated already assigns, so the value is the same. The payload stays identical: the all-null AnswerMultiGroup, the selected date as the answer, and stopInterview defaulting to false. Submission is still skipped when nothing is answered. QuestionFragment2 used a named stopInterview argument. It now passes an explicit null answer positionally. SaInputFragment drops its trailing false and relies on the new method's default, which I still need to confirm is false.

The listener interface and its implementation in the host need updating to match. So do the DatePickerListener and ChoiceSelectListener declarations and their callers. Anything else using wrapSingle or AppUiUtils.sendRequest needs a look before either is deleted. A test should check that submitting from each fragment sends the same id, comp, single null group, answer string and stopInterview flag as before. It should also check that picking a date still produces the one-based month formatting.